Two login problems need fixing. Every quick-generated account (for example "gx1") seems to share one fixed password, so anyone could sign in to anyone's generated account. Each should get its own password. Also, dropping the floating button right on the left screen edge should finish its snap at once, so the button still works afterwards.

The quick-registration flow creates an account such as "gx1" and makes it the active session. The account's password appears to be a constant, probably "123456", shared by every generated account. I want a fresh password per account, kept with the saved session so later logins still work. The test should prove that the shared value is not accepted. It will call AccountApi.loginAccount for "gx1" with StringUtil.encode of "123456" through UserCentreTest.call and assert the result is not a success. It will also check that the next session still resolves to the same userId, so the stored credentials must keep working.

For the floating window, the existing test already checks that after idling the window sits at x at or beyond the screen width. I'll add a drag from x 300 to 0 and a release at 0. The snap logic probably treats a release exactly at the edge as a move with zero distance, and so may never reach its end. That case should finish immediately. After that, a tap at the right edge must still open AccountManagerActivity, which shows the touch state was not left stuck.